The filter grid in a RecyclerView sometimes measures wrong or leaves its measured size unset. This happens before the first layout, when the adapter already holds items but the layout state still counts zero. The grid should always get a valid measured size and fit all its rows once items are present.

Today FitlerGridLayoutManager.onMeasure reads getItemCount(), which comes from the adapter. When that is zero it returns at once and never calls setMeasuredDimension. A RecyclerView's onMeasure must always set a measured dimension, so the empty case leaves the view with no valid size. The other danger is that the adapter count can be nonzero while state.getItemCount() is still zero before the first layout pass. The code then asks the recycler for position 0 through getViewForPosition while the state says there are no items, which is inconsistent.

I will read the count from state.getItemCount(), since that is what the recycler and layout actually agree on. When it is zero, I will fall back to super.onMeasure so the default measure still sets a size. The row height logic for the nonzero case stays the same. A test should pin down two things: an empty adapter, and an adapter filled before the first layout. In both cases the view should measure without error, and with items it should get a height that fits all rows.